In the timecode conversion window, bad offset settings or short input lines currently crash the conversion. This happens when a start offset is greater than its end offset, or when a non-blank line is shorter than the column range being read. Both cases should be treated as invalid input, producing an empty result the same way other bad input does, so the tool does not fail.

Right now the conversion reads containEnd and countdown and then goes straight into slicing each non-blank line with s.substring(startf, startt), plus the endf/endt slice when the end timecode is included. The existing comment already admits that a line shorter than the largest offset makes substring throw. Reversed offsets (startf > startt, or endf > endt while containEnd is set) throw as well, before parsing even starts. The method already signals invalid input by returning "", so I want these cases to end there too instead of raising StringIndexOutOfBoundsException out of the UI handler.

I check the offset order once, right after containEnd is known, because the end pair only matters when the end timecode is included. Inside each loop I check the length per line. In the end-timecode branch I compare against Math.max(startt, endt). In the other branch only startt matters. Blank lines are still skipped before this check, so a short blank line stays harmless. I'll update the comment so it says the result is "" rather than an exception. Tests should cover reversed start offsets, reversed end offsets with the end timecode on and off, a short line in each branch, and a line whose length is exactly the required maximum still parsing.